The graph API's node and edge methods have inconsistent, unclear names. There are connect, findEdgeTo and getEdgeTo, edgeIterator and getEnd, and content. These hide whether a call looks up or creates an edge. AddEdgeAction should use the renamed graph API so the project compiles and reads consistently.

AddEdgeAction first looks up an existing edge with findEdgeTo from the source node's element to the target's. If it finds one, it is an error unless views holds an attribute for it, and then it reuses the edge. Otherwise it calls connect, registers the edge with the graph and sets its weight to 1. The graph node API is being renamed across the project. findEdgeTo and getEdgeTo become findEdge, and connect becomes getOrCreateEdge, which makes plain that it returns an existing edge when one is present. So this class has to follow, or it no longer compiles.

The fix is a pure rename in the two call sites, with no change in behaviour. The lookup, the error-or-reuse branch, registerEdge and setWeight(1) stay as they are. Other callers such as XbReader, ViewRequest, Relationship, ItemFilter and GraphXmlSerializer move at the same time. Any remaining callers still need a look. A test should pin down that adding a new edge yields one registered edge of weight 1, and that an existing edge is still rejected or reused as before.